Backgrounding the video call room, for example by switching apps, drops the user out of the session. The call should stay joined while the screen is only paused. When the room is destroyed, it should stop reacting to SDK events and audio device changes.

Right now onPause calls leaveSession whenever a session exists, so any pause, such as a screen lock, an app switch or a dialog from another app, ends the call. onResume then calls joinSession again, so there is a rejoin round trip each time. I want to leave in onPause only when isFinishing() is true. The onResume rejoin can stay, but its comment needs to say that a paused call is still joined. Whether joinSession is harmless while already in the session probably needs a look. Moving the leave into onStop would still drop the call in the background, so that isn't the fix.

Keeping the activity alive longer makes a separate gap more visible. onDestroy never unregisters audioDeviceCallback and never removes sdkDelegate from ZoomVideoSDK. A destroyed room could then react to a later host join or to an SCO device appearing. A test should pause and stop the activity and assert it is still in the session and not finishing. It should then destroy the activity, fire hostJoin and add a Bluetooth SCO output, and check that nothing finishes and no communication device is set.